Two small readability issues in SchemaInfoImpl need tidying. The equality check stores its result in a temporary variable only to return it on the next line. The version parser sizes its array with a literal 3 even though the bound it should match already exists as a named value. The cleanup must not change behaviour.

The equals method builds a ProductVersion from the schema's major, minor and release numbers. It compares the product against getSchemaType() and the version against that ProductVersion. It puts the result in areEqual and then returns it, and that local adds nothing. I'll return the combined expression directly. The && keeps its short-circuit order, so the version comparison still runs only when the product matches.

In the version-string parser, maxVersionComponents is already declared as 3 and bounds the tokenizer loop. The int array, though, is created with a separate literal 3. If someone changes the constant later, the array and the loop could fall out of step, and the loop could then index past the end of the array. Sizing the array from maxVersionComponents keeps them tied together. Behaviour stays as the comment describes: missing components remain 0, extra parts are ignored, and a non-numeric part throws NumberFormatException. Existing tests should pass unchanged. If tests are added, they should cover "8.1" parsing to {8, 1, 0}, a four-part string being truncated, and equals returning false for a differing product or version.